The TFT champion info screen builds its view binding from bare integer literals: the layout it inflates and every child view it looks up are given as raw numbers, not resource references. Nobody can tell which view each number means, find-usages cannot reach them, and if resource ids are ever numbered differently the screen quietly looks up the wrong views or fails to bind. I want the screen to refer to its layout and child views through the project's named resources, with binding behaviour unchanged, and the same cleanup applied to the other TFT screens that bind this way.

Today `onCreateView` inflates the layout with the literal 2131558741 and then walks about thirty child lookups inside a `run` block. Before each lookup it sets `missingId` to the id it is about to search for. If a lookup returns null, `return@run` exits the block and the code after it reports that id. Most results go to the `TftChampionInfoBinding` constructor. A few lookups are discarded and only prove the view exists. Only `R.id.imgViewIcon` is already a named reference; every other id is a number.

The trouble with numbers is that they carry no meaning and no link to the resource table. A number that matches a layout today breaks silently once ids are assigned differently, and there is no compile-time check. Reading the code, there is no way to know that 2131362739 is a loading view or that 2131363511 is a title without looking it up by hand. So I will replace the layout literal with `R.layout.fragment_tft_champion_info` and each id literal with its named `R.id` entry, in both the `missingId` assignment and the matching lookup, so the two cannot drift apart.

The code hints at a bigger cleanup: drop the hand-written walk and call a generated binding's `inflate`/`bind`. I am not doing that here. The comments stress that `missingId` must be updated before each lookup and that the three discarded lookups (the TextView after text view five, the TextView after text view six, and the FlowLayout) must stay so that a layout missing them still fails to bind. A generated binding may not keep those presence checks or the exact order in which a missing view is reported. Swapping literals for references changes nothing at run time as long as each name resolves to the value it replaces. It also keeps this change easy to review next to the sibling fragments.

That equivalence is the real risk. Several names are shared across layouts: `bans_loading_view` replaces 2131362739 here and in the item info, trait picker and build details screens. `pick_title` replaces 2131363511 in several places. Some names, such as `enc_031f` and `enc_03c6`, are unclear, and `ranked_stats_container` seems an odd name for a FlowLayout on a champion screen. I will not rename them here. Instead I need to check in the resource table that each name maps to exactly the integer it replaces, and that the declared view type matches the cast (TextView, ProgressBar, LoadingView, FlowLayout, LinearLayout). The constructor argument order must stay the same, as the comment says.

The same treatment applies to `TftItemInfoFragment`, `TftTraitPickerDialogFragment`, including its `item_tft_trait` view holder, and `TftBuildDetailsFragment`, which use the same lookup pattern with raw ids. Those files still need a look for any remaining literals. It is also worth checking whether other fragments in the project inflate by number too.

A test should inflate the champion info fragment and assert that the binding is created and that its root and key children (the champion image, loading view, both progress bars) are non-null. A second test should inflate a copy of the layout with one required view removed, ideally one of the discard-only views, and assert that the exception names that view's resource. This pins down both the presence checks and the order of `missingId` updates.